Many of our Parcelable models (RTaskInfoItem, RNoAdConf, NPFastEntryInfo, NPSetting and others), plus one view, wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts do nothing for reference fields like text values and make equals() hard to read and review. Please remove them where they are redundant. Equality results must not change, including when one or both fields are null.

In RTaskInfoItem.equals(), fields such as taskName, title, subTitle, frequency, taskType and h5Url are compared with Intrinsics.areEqual((Object) a, (Object) b). Other fields in the same method, such as claimedCount, dayLimit, maxAmount and extraReward, already call areEqual without casts. So the casts are inconsistent, not required. For these fields the call with casts and the call without them end up in the same areEqual(Object, Object) overload, which already handles nulls. Dropping the casts therefore leaves behaviour the same and only removes noise.

The one case where a cast matters is a floating-point field. Intrinsics has Double and Float overloads, and a cast to Object forces the generic overload, so removing it could change which method is called. I only remove casts on fields that are probably String-typed, such as names, titles, URLs and types. I leave alone the few comparisons whose field types I have not checked, such as joinDeep in NPNewDeepReadConfig and nums and userLiked in ItemHotTags. They still need a look before anyone removes their casts. The same change applies across the sibling models and to the literal comparison against "reward_start_book_3_chapters" in NPTaskCenterDailyRewardView, so the codebase reads the same everywhere.

Any test should pin down that equals() gives the same answers as before. It should be true for identical instances and false when one string field differs. It should also cover the null cases: both fields null counts as equal, and only one null counts as not equal. hashCode stays consistent with equals because it is not affected.